TagsRowPresenter_Factory declares its four provider fields and a get() method, but callers have no way to build a factory. The providers are never set, so the factory cannot produce a TagsRowPresenter. It needs to be constructible with its dependencies so the presenter can be injected.

Right now the factory class holds four fields: dataManagerProvider, compositeDisposableProvider, dataManagerErrorProvider and tagsMapperProvider. The overridden get() is documented as asking every provider again and building a new presenter each time. Nothing ever assigns those fields, though, so there is no way to hand the factory its providers. The fix is a public constructor that takes the four providers and stores them. I'll also add a static create method with the same parameters that just delegates to it, because that is the usual entry point for Dagger-style factories. Component code probably calls create rather than new.

The parameter order has to match across the constructor and create. The get() comment already says its argument order must follow the TagsRowPresenter constructor, so I'll keep the four providers in the order the fields are declared. I still need to check that get() passes them in that order and that the generated component code calls create with matching types. I won't add null checks and will keep the class consistent with how other factories look. A test should build the factory through create with stub providers and confirm that each get() call returns a fresh presenter wired with those dependencies.